The draft box screen's EventBus registration is not tied to the fragment's view. Events can reach the fragment before its views are built and bound, and a view rebuilt from the back stack may not be re-subscribed. Event handling should always run against a live, bound view.

Right now `DraftBoxFragment` registers itself with `EventBus` in `onCreate`, behind an `isRegistered` guard. That happens before `onCreateView` runs `setContentView`, `setupPages` and `ButterKnife.bind`. Any subscriber method that touches pages or bound views can fire while those references are still unset. Also, if unregistering happens in `onDestroyView` (I still need to check where it is), a fragment that comes back from the back stack gets a new view without `onCreate` running again, so it stops getting events.

I'll move the guarded registration into `onCreateView`, after `ButterKnife.bind`, so subscription only starts once the view is ready. I'll keep the `isRegistered` check, because `onCreateView` can run several times for one fragment instance and `EventBus` throws on a double register. I also need to confirm that unregistering is paired with the view lifecycle. A test should check that the fragment is subscribed after its view is created, and again after a view rebuild, without throwing.